Tapping the unread-message banner in the share feed crashes the app when the Discover screen or the main content screen has not yet set up its message indicator. The tap should open the reply list and hide the indicators that do exist, whatever screens the user has visited.

In the click handler for share_index_message_relative, the adapter starts MessageReplyListActivity with request code 90005 and hides its own banner. It then calls hideMessage() on two static fields, DiscoverActivity.messageLoading and MainContentFragment.mainMessageLoading. Those fields are probably assigned only when their screens are built. If the feed is opened before either of them, for example from a test that launches the feed directly or by some other path, the field is null and the tap throws a NullPointerException.

The smallest fix is to guard each call separately. One screen's indicator can exist while the other's does not, and an indicator that was never shown has nothing to hide, so skipping it is correct. I won't make those fields non-null ahead of time, because that would tie the adapter to screen setup that belongs to other classes. A test should open the feed with neither screen created, tap the banner, and check that the reply list starts and the banner is gone with no crash.